The anonymous ticket creation screen crashes or misbehaves in several places. Removing an attachment can throw when its entry can no longer be found in the list. The captcha and file-upload callbacks assume a response body is always present. A ticket field with no field type crashes the form. A debug log in the category setup dereferences a config that may be missing. Asset selection re-requests the asset count instead of ever loading the assets, so the list never fills. The screen should survive these cases, and assets should load when the count is positive.

The attachment close handler looks up the attachment id in `attachmentHashMap` by the view's tag when the button is clicked, then passes `indexOf` of that id to `attachmentList.remove(int)`. If the id is missing from the list, or the map entry has been replaced since the row was built, `indexOf` returns -1 and `remove(-1)` throws. I'll look up the id once, when the row is built, hold it in a final local, and remove it by object. `remove(Object)` only returns false when the element is absent, so a stale or duplicate click stops being fatal. The catch is timing. The map has to already hold the entry for `filePath` when the row is created, or the captured id is null and nothing gets removed. I still need to confirm that the put happens before this row code runs.

In the captcha callback, `data` is null-checked but `data.data` is not, and the `ResponseBody` is never closed. I'll check both before reading, and close the body right after `BitmapFactory.decodeStream` so the connection goes back to the pool whether or not the decode gives a bitmap. The upload callback has the same gap: `imageResponse = data.data` is followed at once by calls on it, so it needs the same check. An empty success body should then be skipped quietly instead of crashing.

The field-type branch calls `ticketConfig.getFieldType().equals("agree")`, which throws whenever a config comes back with no field type. Turning the comparison around to `"agree".equals(...)` treats a null type as "not agree" and falls through to the location test. That is the sensible default, and it leaves the ternary's two arms alone. The category debug log has the same fault. It calls `getFieldLabel()` on `getConfigObj(REQUEST_CATEGORY)` and `getRequestConfigObj(REQUEST_CATEGORY)`, and the log just above prints those same objects, which suggests either one can be null here. I'll guard the first. For the second I'll print the object itself, not its label, so nothing gets dereferenced.

Asset loading is a behaviour bug, not a null problem. When the returned `assetsCount` is above zero, the code builds a new `AssetImpl` and calls `getAssetsCount` again. So it asks for the count a second time and never for the assets. The list should come from `getAssets(query, assetReqList, assetCatgryId, assetModelId, clientId)`. Note that this method takes its arguments in a different order from the count call. The same mistake is in the dynamic ticket fields view, whose comment says the count path never reaches case 4, where the progress bar is normally hidden. So that view needs the same fix, and both callers should line up.

I'm not adding broad try/catch blocks. Targeted checks keep real failures visible and fix only the paths that are known to break. Capturing the id at bind time is also better than re-reading the tag, because it ties each row to the attachment it was created for.

Tests should pin down several things. Removing an attachment whose id is gone from the list must not throw. A captcha or upload success with a null body must be ignored. A config with a null field type must neither crash nor be treated as an agree field. The category log must not crash when either config is missing. With a positive asset count, the asset list request must be made, with its arguments in the right order, and the asset progress bar should end up hidden.